The application class is hard to read and maintain because many calls go through helpers with names that say nothing about what they do, such as colour lookup, multidex setup, the attribution SDK toggle, the unique notification-count job, and the wrapper type used for handled errors. The class should call the real library APIs and helpers named for their purpose. Startup order and behaviour must stay the same: the version check, cookie clearing and migration, the notification-count job, and error reporting. Handled errors reported with a message must still be downgraded to INFO in Bugsnag.

Today the application class reaches most of its dependencies through helpers whose names do not match what they do. Color lookups go through ContextColors.getColor. attachBaseContext calls ContextInstaller.install. onCreate toggles something called RuntimeFlags.setEnabled(true). The unique notification-count job is scheduled through WorkManager with two calls both named a(...). Handled throwables are wrapped in a SavedThreadQueryMapper before being handed to IdentityManager.report. Anyone reading startup has to open each helper to learn what actually runs, and the WorkManager call chain in particular is unreadable.

My plan is to point each call at the real API it stands for, without changing behaviour. Color lookup becomes ContextCompat.getColor. Base-context setup becomes MultiDex.install, and it stays right after super.attachBaseContext. The enabled toggle becomes Adjust.setEnabled(true), in the same place after notification channels are created. The job becomes beginUniqueWork with ExistingWorkPolicy.REPLACE, followed by enqueue, keeping the "get_notification_count" name, tag and connected constraints. Bugsnag startup becomes IdentityManager.init. The device-type accessor delegates to NetworkMonitor2.getNetworkType. The public name getDeviceTypeCode stays, so its callers probably need a look to confirm what value they expect.

The error-reporting path needs the most care. IdentityManager registers an OnErrorCallback that marks an event as INFO when its original error is the wrapper type. So the type that reportThrowableWithMessage builds must be exactly the type that callback checks. I am renaming both sides to CaughtException together. In the same pass, the callback reads report.getOriginalError(), and the Configuration uses setAutoTrackSessions(true) and setReleaseStage("release"). If the two sides drift apart, every handled error would be reported at its default severity instead of INFO. The callback returns true either way, so all errors are still sent.

The version-migration block keeps its shape. currentVersion stays 24050902. The comparison against the stored "app_version" with a default of -1 means a first install also clears cookies, and any mismatch stores the new version and calls CookieUtils.clearCookies. The Kotlin CookieUtils object exposes clearCookies as a @JvmStatic that delegates to clear, which removes all CookieManager cookies and flushes. Since SharedPrefs is a Kotlin object, reading goes through SharedPrefs.INSTANCE.getInt2, while putInt2 stays a static call. The step that runs on every start becomes CookieStoreMigrator.migrateCookies, still outside the version check. The comment after IdentityManager.init about running before preferences and the session are set up still applies.

Beyond this class, the same kind of renaming touches other callers. DeepLinkRouter moves to NavigationIntents and IntentFactory, and IdentityManager moves to CaughtException. Any remaining reference to the old helper names elsewhere will fail to compile, which is the main way stragglers get caught. I also want to check that the multidex and Adjust dependencies are declared in the build.

A test should pin down several things. reportThrowableWithMessage should produce a CaughtException that the Bugsnag callback downgrades to INFO while still returning true. The version check should clear cookies when nothing is stored and when the stored value differs, and leave them alone when it equals 24050902. The cookie migration should run on every start. The notification-count request should be enqueued as unique work under "get_notification_count" with REPLACE and its tag.